SelectCityActivity keeps handleApiResult and saveCity private, so its handler and save worker, which live outside the activity class, cannot call them directly. These two methods should be reachable from classes in the same package, so that the collaborators can call them directly as the other profile edit screens do.

Right now handleApiResult dismisses the progress dialog and looks at the response status. On "10000" it saves the user locally and closes the page. On any other status it puts the in-memory user back to the province and city the page opened with. saveCity writes the new province and city into TApplication.currentUser before the request goes out, so the save can read those values. Both methods are private. A handler or worker in its own top-level class in the same package therefore cannot call them. The edit nickname, real name and signature screens are getting the same package-private treatment, and the posts-details handler now calls instance methods directly. I am aligning this screen with that pattern.

I am making both methods package-private rather than public, which keeps them internal to the activity package. Their behaviour stays exactly as it is. The collaborators that call them still need a look to confirm they call these methods. A test should pin down the rollback of province and city on a non-"10000" status, and the local save and page close on "10000".